Reading an asset into a string leaves the asset stream open. That happens after a normal read and also when a read fails partway. Repeated reads can exhaust file handles, so the helper should always release the stream, whether or not an IOException occurs.

Today readAssetAsString builds a BufferedReader over an InputStreamReader around am.open(name). It reads line by line into a StringBuilder, prints any IOException, and returns whatever was collected. The reader is never closed, so the underlying asset stream stays open on every call. It stays open both on success and when readLine throws. A related spot in the project that decodes paster bitmaps is getting the same treatment with try-with-resources. This helper has the same leak.

I move the reader's declaration outside the try so a finally block can see it. In the finally, I close it only if it is non-null, because am.open can throw before the reader exists. I wrap close in its own try/catch that prints the exception. That keeps the existing style and keeps a close failure from replacing the returned string. Try-with-resources would be shorter. But a null-checked finally fits the explicit style of this method, though the language level already supports try-with-resources elsewhere in the project. A test should confirm the stream is closed after a normal read and after a read error, and that a missing asset still returns an empty string without a NullPointerException.